The main container activity is hard to read and maintain. Its fields and locals carry misleading or misspelled names: a Firebase service held in a field named after the old GCM listener, an unclear "not_count", "mileHeader", "reponse", "dashLIst", "mIcon11". The notification routing compares service type IDs against bare numbers, and the language switch stores bare "0"/"1" strings. I want the activity cleaned up so names say what they hold and the numbers read as their meaning. The notification badge, notification routing, language switching and account flows must behave exactly as they do now.

Right now the activity keeps a static int, not_count, for the toolbar badge. The toolbar setup seeds it with the number of stored notifications whose mode is 0. The broadcast receiver adds one for each NOTIFICATION_ACTION intent and writes the new value into txt_count. removeNotificationcount hides the badge and sets the count back to zero. The name gives no hint of any of this, so I am renaming it notification_count. The list that collects mode-0 rows is named remove_after, which is misleading, and I am calling it unread. The field holding the MyFirebaseMessagingService instance is still named myGcmListenerService, and it should match its type.

The notification routing for action 5 tests Constants.Constats_fornotification.servicetypeid against the numbers 1, 2, 3 and 4. The nearby comments already talk about "service type 1", so the numbers mean something, but a reader has to guess what. I want to compare against named service-type constants in Globals instead: UtilityVouchers, Alacarte, TelecomServices and OnlineServices. Before I switch over, I need to confirm that these constants exist and hold exactly 1, 2, 3 and 4, with the same type as servicetypeid. If any value is off, that branch silently stops routing. The language block has the same problem. It sets lng_value to "1" for Arabic and "0" for English, while in the same branch it already assigns Globals.Arabic and Globals.English to AuthHeaderVariables.Language. Reusing those constants keeps the two values from drifting apart. This only preserves behaviour if Globals.Arabic is the string "1" and Globals.English is "0", so I still need to check that.

I also considered leaving the numbers in place and expanding the comments. But comments that explain a literal go stale faster than a name does, and the constants that the language code already uses show that Globals is where these values belong. Everything else is plain cleanup with no change in meaning. I am dropping the redundant (View) cast on inflate, and folding the temporary string in the voucher price assignment into a single line. I am also fixing the spelling of reponse, dashLIst, re_enbale_async and mileHeader, and giving mIcon11 a descriptive name. Each of these is a local variable or a private field, so nothing outside the method can depend on the old names.

The edge cases are about keeping behaviour identical. The badge still counts up from the stored unread rows, and it still keeps the layout's own visibility when there are none, because the size check stays as it is. The dashboard loop with no break still lets the last matching row win. The customer-ID parsing, including the "0" default for a null ID, is unchanged.

Because notification_count is public and static, other code can reach it directly. PushTest resets AppcontainerActivity.not_count in its @Before method and has to use the new name. I also need to search the rest of the project, such as fragments or the messaging service, for any other reference to not_count. The same search applies to myGcmListenerService, in case anything outside the activity uses it.

The tests should pin down the badge lifecycle. Starting from a reset count, each broadcast should raise the displayed number by one, and removeNotificationcount should return it to zero and hide the badge. It would help to add a case that seeds stored mode-0 notifications and checks that the toolbar starts from their count. A routing test for each service type would catch a constant whose value differs from the old literal.